Each home-delivery request manager (HomeService, ApiClient, PayResultApiService, AffoAddressService) keeps its own copy of the "application/json; charset=utf-8" media type and builds its JSON request bodies itself. These copies are identical but could drift apart, and every new manager would add another one. The JSON body should be built in one place that all these managers share. Requests must keep sending the same bodies with the same content type.

Right now HomeService has a private static JSON MediaType and passes RequestBody.create(JSON, param.toJson()) to findStore and queryHomeProduct. ApiClient, PayResultApiService and AffoAddressService do the same thing with their own copies of the same constant. All four already extend BaseApiService<T>, so that class is where the shared piece belongs. I'll move the MediaType constant into BaseApiService as a private static and add a protected static helper that takes a JSON string and returns the RequestBody. A protected method keeps it inside the subclasses and BaseApiService's own package. I'm choosing that over a public constant or a separate utility class because it is the smallest surface and needs no new file.

Next, every manager drops its own constant and its okhttp3.MediaType import and calls the helper. It still needs the RequestBody import, since its Retrofit Api interfaces take a @Body RequestBody. AffoAddressService's null fallback to "{}" stays where it is, and PayResultApiService still passes its raw string straight through. Nothing about the wire changes: the media type string and the body text are the same as before. A test can pin this down by checking that a body made by the helper has the content type application/json with charset utf-8 and carries the given text unchanged, and that a HomeService.findStore call sends the request's toJson() as its body.